When the app is updated, the widget repair step can wipe the settings of a widget that is still on the home screen. This happens when a stale template still lists the widget's id while the widget is actually bound to a different template. Repair should remove the stale link from the old template. The widget should keep its settings and its current template binding, and it should go on showing its content. Only widgets that no longer exist should lose their settings.

RepairWidgetsWorker walks each template's stored widget ids. It keeps an id only when the data does not need nulling and the widget is still available. Every other id goes into requiredRemove, and its WidgetPrefs settings are cleared right away. That drop covers two cases: the widget is gone, or the widget is live but bound elsewhere. Clearing prefs in the second case is wrong. The saved settings belong to the live widget's real template, so an old template that still lists the id ends up erasing the binding of another template.

The fix is small and stays inside that loop. The id still leaves the stale template's list, but clearWidgetSettings runs only when widgetIsAvailable is false. I could skip removal from the list entirely for live widgets, but then the old template would keep claiming the widget, and that is the inconsistency repair exists to fix. Unlinking without clearing matches the intent exactly.

In AppWidgetTest, the existing repair test needs a second template holding the same live widget id, so the template helper takes an optional name, with "Rate" as the default. The extended test sends ACTION_MY_PACKAGE_REPLACED and checks several things. The real template keeps only the live id, and the widget still shows "42". The settings for the dead id 99 are cleared. The old template's links become empty, and the live widget's settings still point at the real template. The name lookup in the helper has to follow the name passed in, or the lookup after inserting "Old" would find no matching row.